The success checks in CloudApiClient compare response codes against the bare numbers 200 and 201 in every API branch. DeviceDataSyncer has the same literals. Readers have to know what those numbers mean, and the checks are easy to mistype. The checks should use the named HTTP status constants so that the intent is explicit. Which codes count as success must not change.

In CloudApiClient, each of the `mApiId` branches "1" through "4" treats any `mResponseCode` other than 200 or 201 as a failed download. In that case it deletes the file at the `responseBody` path and reports a null path. DeviceDataSyncer does the same thing with `mResponseBody` in its "2" and "4" branches. It also has a separate check that sets `success` only for 200 or 201, and its comment says any other 2xx is reported as a failure. I'm replacing the literals with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED`, whose values are exactly 200 and 201, so behaviour is unchanged. I'll confirm `java.net.HttpURLConnection` is imported in both files; it probably already is, given how requests are made.

I could pull the repeated condition into one helper or collapse the near-identical branches. But that is a larger restructuring, and it would mix a refactor into what should be a purely readability change, so I'm keeping the edit to a constant swap. Other 2xx codes like 204 still count as failures, and the comment already documents that, so I won't widen success here. A test should pin that 200 and 201 keep the file and pass the path through. It should also check that 204 and a 404 delete the file and report null.